The particle code in WallSoulTorchBlock's animate-tick method uses placeholder local names: d0, d1, d2 for the coordinates and direction1 for the flipped facing. Readers must work out from the arithmetic that these are the centre x, y and z and the direction pointing back toward the wall. I want the locals to have descriptive names so the flame placement can be read at a glance. This is readability only: particle positions and behaviour must stay exactly the same.

The method takes the torch's facing from the state. It builds a point at the block's x + 0.5, y + 0.7 and z + 0.5. It then takes the opposite of the facing and spawns two particles: a vanilla smoke-type particle and NetherParticles.SOUL_FIRE_FLAME. Both go at the same point, offset 0.27 along the opposite direction's x and z steps and raised 0.22, with zero velocity. The existing comment already explains the opposite direction. The name direction1 says nothing, and d0/d1/d2 hide that they are coordinates. I'll rename them to x, y, z and towardWall, which matches the comment's wording. The same cleanup is happening in sibling classes such as CryingObsidianBlock and the vine blocks, so the naming style stays consistent across them.

I'll keep the two spawn calls separate rather than pulling the shared offset into a helper or a precomputed position. That keeps the change a pure rename with no risk to evaluation order or values. The two calls still compute the identical expression, and that stays visible. No other code refers to method locals, so nothing else needs updating. Nothing in the behaviour changes, so there is no new test to write. At most I'd check that a wall soul torch facing each horizontal direction still emits both particles at the same spot.